Our survey tests fetch dialog messages and the latest dialog through several helpers that differ from suite to suite. ChewSurveysTest and the other survey tests call a dialogMessage() helper, the CHV blueprint tests use lastDialog(), and ReferralJobTest reads messages through CommunitySupport. One helper does one job, yet a reader has to work out which variant a given suite uses. I want every test class to read the shown validation message, and the shown dialog, the same way through the shared app test support. The suites should read consistently, and a change to how dialogs are found should need to happen in only one place.

In this suite the validation checks for the CHEW blueprint mid-term survey compare form strings against dialogMessage(). The strings are select_community_unit, number_of_household_members, has_chv_visited_your_household_in_the_past_3_months and the referral-hindrance question. dialogMessage() is not imported from AppTestSupport here. It probably comes from a survey-specific support class, SurveysTestSupport being the likely candidate given the wildcard import used elsewhere. Meanwhile AppTestSupport already holds click, choose, select and received, and the referral test is moving to AppTestSupport.message() in place of CommunitySupport.message(). So the shared support class is the natural single home for reading the current dialog's message.

The fix in this file is to import AppTestSupport.message statically and swap each dialogMessage() call for message(). The assertions keep the same expected strings, including the "one message for the pair" description, so the behaviour under test does not change. Only the way the text is fetched changes. I am taking the import-and-rename route instead of keeping a per-suite delegate, because a delegate would leave two names for the same thing, and that duplication is what I am trying to remove. The sibling suites need the same treatment: ControlledGroupSurveyTest, DigitalReviewSurveyTest and ChvBlueprintSurveyTest. In ChvBlueprintSurveyTest, lastDialog() also becomes AppTestSupport.dialog(), both for the who-is-surveyed dialog and for the DatePickerDialog cast.

One edge case needs care. If the shared message() reads a different dialog than the old helper did, the assertions could start matching stale text. Examples would be the latest AlertDialog against any dialog, or the latest against the first unshown one. Several flows show a second validation dialog after a retry, such as the repeated click on btnNextToScreenOne. So message() has to return the most recently shown dialog's message. I still need to check that dialog() returns the latest dialog of any type, since the date picker tests cast its result to DatePickerDialog. Once no test calls the old dialogMessage(), lastDialog() or CommunitySupport.message(), I should probably delete them so they do not drift. Any remaining callers in files I have not opened yet need a look first.

No new test is needed. The existing assertions are the check. Each one should still pass with identical expected strings, which shows that message() reports the same text the old helper did at every validation step, including the second prompt within the same screen.